The phone-permission login flow no longer compiles against the current PermissionTracker API. The callbacks implement an interface name and call a request method that the tracker no longer exposes. The flow needs updating so login can again ask for phone and then storage permissions.

PhonePermissionCallback implements PermissionTracker.PermissionCallback. In onGranted it calls requestPermissions on a new PermissionTracker, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with a StoragePermissionCallback2 built from this instance. The tracker's callback interface is now called Callback and its request method is now request. Both references here are stale, so this class fails to build. StoragePermissionCallback2, which the chain hands off to, has the same stale interface name. It also calls SdkUtils helpers that now live on com.sysaro.sdk.utils.DeviceInfo, so I need to fix it in the same pass.

The fix is only the two renames here. The permission strings, the ordering (phone first, then storage), the activity argument and the hand-off to StoragePermissionCallback2 all stay exactly as they are. I'm matching the tracker's current names rather than adding a shim with the old names, because the surrounding code is already moving onto the new API. A test should check one thing: granting phone permission triggers a storage request for those two permissions, with the storage callback attached.